When an app update finishes downloading, the "ready to install" notification ignores the sound and vibrate switches the user sets on the profile screen, because it reads those preferences from a different place. Whether the install notification is posted should also depend on the app being in the background, not on network availability.

In UpgradeHandler's success case, the code calls DensityUtil2.isNetworkAvailable and only builds the install notification for the downloaded apk when that returns true. It then sets notification.defaults from MyApplication.getSettings().isSoundEnabled() and isVibrateEnabled(). The profile screen, however, reads these values through MyApplication.getUserSession(). The notification probably consults a separate store, so the user's toggles have no effect on it. I'll read sound and vibrate from getUserSession() so the notification uses the same source. The combined case gives DEFAULT_SOUND|DEFAULT_VIBRATE, each single flag gives its own default, and with neither set the defaults stay untouched, as the branch structure already does.

Network availability is the wrong gate for a download that has already succeeded. I'll switch to DensityUtil2.isBackground. The local name isNetAvailable then no longer fits, and it still needs a look. Other callers of getSettings() and isNetworkAvailable probably need the same review. A test should toggle sound and vibrate in the user session and check the notification defaults for all four combinations. It should also check that the background state alone decides whether the notification is posted.